The home location search, reached from the first-start guide or from the home row's Change, gives no way to use the device's current location as home. The user has to type and pick a place, even though the location properties screen can already switch on "use current location". The search should offer this too. Tapping it should ask for the location permission where the user can still grant it, and show the denied dialog otherwise. It should then follow the device's fix and make that place home. Once home is selected, the search should close as it does after picking a search result.

Today the search fragment wires the search view's clear, voice and retry clicks to the presenter and listens for onPropertiesRequest. It only handles onActivityResult for the properties screen, and it has no path for a runtime permission request. The presenter's new onCurrentLocationClick follows the properties switch. If the device type lacks location support, it sends IntentData(11). If the permission is already refused for good, it raises permissionDeniedEvent. Otherwise it dispatches a PermissionDialogState on onPermissionRequest and expects someone to run the request and feed the result back to the state's callback. The fragment is that someone.

So the fragment needs a PermissionUiController built on itself, and the request goes through it. The request uses a code that differs from the existing PROPERTIES_REQUEST_CODE of 1, so I add PERMISSIONS_REQUEST_CODE = 2, and it asks for LocationPermissions.requiredPermissions(). I use checkNotNull on the callback because the presenter always sets one. A missing callback would be a programming error, and it should fail loudly rather than drop the answer. In onRequestPermissionsResult I pass the result to the helper only when it has a callback for that code, and leave every other code to super. That way anything else the base fragment or its children ask for is left alone.

To close the search once the current location becomes home, I reuse ItemOpenListener instead of writing a second closing path. It now takes a nullable item, so I pass null, and it still pops the back stack only when the fragment is added and its state is not saved. The click handler goes on searchView.currentLocationClicked, and the search view probably needs that signal and the control itself, which still needs a look. The presenter's callback checks disposed, so a result that arrives after the screen is gone does nothing.

A test should run the first-start guide's search with a Sydney fix and refuse the permission, then check that the app's denied dialog appears and home does not change. Granting the permission should select the Sydney place as home and close the search. The test should also check that the permission result goes through the fragment, not the activity.